In the local device repository, the update method's parameter names don't match the data they carry. The seventh argument is total RAM, not a version code, and the last string is the UI language, not a device name. Anyone reading or calling the method is misled. The names and the explanatory comment should describe the real values, with no change in behaviour.

Right now updateDeviceData takes osVersion, timeZoneId, version, screen metrics, verCode, language, locale and deviceName. It null-checks five strings and forwards every argument in the same order to localDevice.updateNotPermanentData inside the Realm callback. It then returns a detached copy made with realm.copyFromRealm. The null-check message for the third argument already says "applicationVersion is mandatory", which hints the parameter is just misnamed. The int passed in the verCode slot is total RAM, and the last string is the UI language. The comment saying deviceName passes through unchecked describes the wrong field. The values land in the right place because forwarding is positional, so the bug is purely one of naming. That naming could lead a future editor to wire a real version code or device name into the wrong slot.

I rename the parameters to applicationVersion, totalRam and uiLanguage, carry the new names into the forwarded call, and update the comment. I don't reorder or retype anything, because that would break callers. I should still check that the interface declaration and updateNotPermanentData already use these meanings. uiLanguage stays unchecked and nullable, as before. A test should confirm that totalRam and uiLanguage reach the matching stored fields, that a null uiLanguage is accepted, and that a null applicationVersion still fails with the same message.